The provider's query can return a garbled timestamp when several callers hit it at once. A missing status is stored as the literal "null", and a stored value whose status part is empty loses its surplus on read. Both fields should round-trip reliably.

In query, values[9] comes from the shared dateFormat field. If it is a SimpleDateFormat, it is probably not thread-safe. A provider's query can run on several binder threads at once, so concurrent calls can corrupt the text. I'll lock on dateFormat around the format call. That is a smaller change than swapping in a per-call or thread-local formatter, and it leaves the field as it is. Lock contention should be negligible.

The join method bails out only when both status and surplus are empty. With one of them null, plain concatenation writes "null". I'll write an empty string in place of null, so a missing status becomes a leading comma. The reader then has to accept that form. It currently treats a comma at index 0 as "no surplus", because it checks indexOf <= 0. I'll change that to < 0 so ",x" yields "x". Tests should check that joining a null status with "x" gives ",x", that reading ",x" returns "x", and that an input with no comma still gives "".